When a lovely robot item with Takeover set is used, the stored texture number is applied only if it is above zero. A robot saved with texture number 0 therefore keeps its current texture instead of the saved one. The saved texture number should always be restored, like level and exp.

In the Takeover branch, the robot name overrides only when it is non-empty and the texture type only when it is above zero. The texture number goes through the same above-zero guard, reading `TextureNo` with `func_74762_e`. The problem is that 0 is a valid texture number, probably the first texture, and not a "not set" marker. So the guard silently drops it, and the robot keeps whatever texture it had. The fix is to call `setTextureNo` with the stored value every time. That puts it with level, exp and the protections, which are always overwritten.

I'll keep the guard on texture type. I can't tell whether 0 is meaningful there, and that needs a separate look. The comment above the branch has to be updated to match. One edge case: if the compound is missing `TextureNo`, the read probably returns 0, so the robot would now reset to texture 0. That seems acceptable, but it is worth checking. A test should spawn a robot from an item with Takeover set and `TextureNo` 0, and confirm that the texture number becomes 0.